When a connection attempt to the printer fails, the port leaves its socket open. This happens whether the failure is a bind error, an unknown address, a receive error, a busy device or a failed socket connect. Interrupting the thread that is connecting is also swallowed, so the retry loop keeps going. Every failed attempt should release what it opened before the error reaches the caller, and an interrupt should cancel the attempt promptly. Otherwise repeated reconnects leak resources and cannot be stopped.

Today the connect routine binds a socket, sends UDP requests and reads replies until a timeout, then connects the socket and opens output and input streams. Each failure path builds a PortException and throws it. The only cleanup is closing serverSocket, and the main socket stays bound or half-open. The retry loop sleeps between 300 and 599 ms and catches InterruptedException with an empty block. An interrupt is therefore lost, and the loop runs until endTime anyway.

I plan to call the port's own close() right before each throw. I could wrap the whole method in a try/finally, but that would also close the port on success. Closing at each throw site keeps the success path as it is. close() probably has to tolerate a null or never-connected socket and null streams, and I still need to check that. For the interrupt, I restore the flag and break out of the loop. After the break, check is still false unless a reply already arrived, so the call ends in the "Device is busy." path and closes the port. The caller still sees the interrupt flag set.

Callers change as well. The service keeps the connect worker thread and does not start a second one while it is alive. It closes the Bluetooth socket in onDestroy, and it rebuilds the printer connection when the old one is no longer connected. A test should pin two things: after each failure the port is closed and a fresh connect works, and interrupting a connect ends it quickly with the interrupt flag still set.